The generated startup task classes are full of redundant casts, such as `(List) arrayList` or `((ResteasyReactiveCommonRecorder) recorder)`, where the value already fits the target type. This makes the generated code noisy and harder to read. It should emit only the casts that are needed.

In the ArcProcessor startup task, an `ArrayList` local is passed to `arcRecorder.initBeanContainer` wrapped in a `(List)` cast, and that cast is the only reason `java.util.List` is imported. The same pattern appears in the other generated tasks. There are `(List)` and `(Map)` casts on arguments, `(Collection)` and `(Map)` casts on receivers before `add` and `put`, and `(ResteasyReactiveCommonRecorder)` on a recorder whose own type already exposes `factory`. The generator probably casts to the declared parameter or receiver type every time, without checking whether the static type of the value already satisfies it.

I plan to drop a cast whenever the source type is assignable to the target type. Casts from `Object`, such as `(ArcContainer)startupContext.getValue(...)` or `(RuntimeValue)`, must stay. Once a cast is gone, the imports used only by it (`List`, `Map`, `Collection`, `ResteasyReactiveCommonRecorder`) have to go too. A test should compare the generated source against expected output, checking that the needed casts remain and that the redundant casts and unused imports are gone.